The decrement-dish call still answers the handler through small one-off wrapper classes, while neighbouring calls now use plain top-level helper functions. It should use the same style so the handler code stays consistent. The values sent back on success and on error must not change.

Right now `DecrementDishCall` builds `DecrementDishSuccess(callHandler, res)` and `DecrementDishError(callHandler, err, arguments, e)` and calls `invoke()` on each, on the main thread. I want plain function calls instead, matching `setDishKdsStateError` and the others. The catch is that `decrementDishError` currently declares `arguments` as `List<String>`. This call holds `arguments` as `Any?`, so I widen that parameter to `Any?`. Its named argument `errorDescription` probably doesn't match what `CallHandler.error` expects; `errorMessage` looks right, but I still need to check.

The behaviour must stay as it is. When `e.message` is null, `err` is null, so the code falls back to "N/A" and the description "Error during decrementDish(...)". The `deviceInfo` logging still runs after the handler is answered. A test should check three things: success passes `res` through; "E1;Busy" gives code E1, text Busy and the details from `e.message`; and a null message uses the fallbacks. I also need to check whether the old classes are used anywhere else.